The main menu in the photo editor has no frame entry, even when the Frame feature is licensed and enabled. The frame option panel's registration block in UiConfigMainMenu is still commented out. Now that the frame option panel and its call handling are in the build, the menu should offer the frame tool whenever Feature.FRAME is available, so users can add frames again.

Today UiConfigMainMenu builds its default tool list from whichever panels are in the build. The FRAME block sits inside a comment, and its FrameOptionToolPanel import sits in the commented import group with the other held-back panels. So hasFeature(Feature.FRAME) is never checked and no frame item appears. The panel now has its call registry hooked into the event dispatcher, and its history task's mode 0 update and the state-callback cases it relies on are active. That means the held-back reason no longer applies. I'll move the import out of the comment block and uncomment the FRAME block as it is, leaving the brush, filter, overlay and sticker blocks commented.

I keep the existing try/catch on NoClassDefFoundError around the FrameOptionToolPanel::class.java reference rather than dropping it. That way a build without the panel class still degrades quietly instead of crashing. The item's position in the list follows from where the block sits. A test should check that the frame tool item is present exactly when Feature.FRAME is enabled and absent when it isn't. It should also check that opening it resolves to FrameOptionToolPanel without a class-loading error.